The request-limits test accepts any failure for all 257 concurrent commands, so it cannot tell a timeout from some other error. It also leaves open whether the 257th command fails while waiting or is sent later and times out. The test should pin down the actual behaviour exactly.

Right now the test fires 257 `sendCommand` calls and waits until 256 service ids have been seen. It checks that ids 0..255 were used, then asserts only that every result is a failure. The comment admits the 257th can end either way: it fails while waiting, or it is sent once an id frees up and then times out. Because any exception passes, a regression that makes the 256 in-flight requests fail for the wrong reason would go unnoticed. A late-sent 257th request could also take an id while the second batch is running, which probably muddies the later check on `serviceIdsSeen`.

I'll start the 256 requests as one group and the 257th as its own deferred. Once 256 ids are seen, I assert that the 257th is still active, which shows it is blocked waiting for an id. Then I cancel it before any id comes back, so the outcome no longer depends on timing. After that I can require each of the first 256 results to hold a `TimeoutException` instead of an arbitrary failure.